In OnePostBarAdapter.onCreateViewHolder, the local variable that holds the created view holder is misspelled "holer". That makes the method harder to read and search. It should be spelled correctly, and the adapter's behavior must stay exactly the same.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder named holer. When viewType equals TYPE_NORMAL, it inflates item_postbar_post_layout and wraps it in a NormalBarHolder. For any other type it inflates item_comment_list_foot and wraps it in a FootHolder. Then it returns the variable. The name is only a typo. It is local to this method, so renaming it to holder touches just its declaration, the two assignments and the return statement. No other code can refer to it.

I am keeping the rename minimal and not restructuring the method, for example by returning directly from each branch. I am also leaving alone the inflation through MyApplication.sContext instead of parent.getContext(). Changing either would go beyond a spelling fix. Since nothing observable changes, no new test is needed. It is enough that the project compiles and that both normal items and the footer still inflate.